When a food is saved or edited as a "MY calorie" favourite in the calorie register screen, the row is written to the database, but the "added" or "modified" confirmation message never appears. Users should see that confirmation so they know the favourite was saved.

In CalorieRegisterActivity, after insertMyCalroieData succeeds, the code calls eventHandler.obtainMessage(10001, 0, 0, getString(message_mycal_added)). The modify path does the same with message_mycal_modifyed when updateNumber is greater than 0. obtainMessage only builds a Message bound to the handler; it never queues it. So the handler's case for 10001, which probably shows the toast, never runs. The message is dropped even though the save itself works.

The smallest fix is to call sendToTarget() on the message that is already built. That keeps the same what code, args and text, and delivers it through the same handler path that presumably already exists. Calling Toast directly here would skip that path, and this code may not run on the UI thread. Both call sites have the bug. A test should save a favourite from the item screen, let the looper idle, and assert that the latest toast equals message_mycal_added.